The NFT list adapter reads the screen width through the view holder's lazy helper as `lazyHelper`, and the holder doesn't expose it that way, so the adapter doesn't build. The holder should expose a typed lazy width so card sizing works again.

Today `ItemViewHolder` keeps the screen-width lazy in a raw `Lazy` field with the unclear name `lazyHelper$delegate`. The adapter computes card width with `holder.lazyHelper.value.toInt()`, so it finds no field by that name. Even if it did, a raw `Lazy` gives back an untyped value that `toInt()` can't be called on. I'm renaming the public field to `lazyHelper` and typing it `Lazy<Integer>`, so Kotlin sees an `Int` directly. I prefer that over adding a getter or an unchecked cast on the Kotlin side. It's still built with `LazyKt.lazy(ScreenWidthProvider2.INSTANCE)`, so the initializer runs at most once. I should check that `ScreenWidthProvider2` really produces an `Integer`.

The adapter also needs to line up with the holder. It should inflate `WalletNftItemBinding`, use the binding setters and `NftSelection.INSTANCE`, and read margins from `container` instead of `rlCard`. A test should pin the width formula. The adapter comment works it through: 1080, margin 16, padding 8 and 30px give 462.